The Robolectric test classes repeat the same plumbing again and again. Reading a label means casting to TextView and calling getText().toString(). Logging in means starting the login screen and typing the phone number and password. Collecting a list's row names and finding a server record take hand-written loops. Several test classes also carry their own private copies of these helpers. This noise hides what each test checks and makes fixes drift between copies. The tests should read as short, intent-level steps and behave exactly as they do today.

In this menu test, every label check is spelled out in full: cast view(id) to TextView, call getText(), then toString(). This happens for tv_title, HS_Course_Text_All02, HS_Show_Text_Name and HS_Show_Text_Login. RegisterJobsTest and ExamJobsTest each declare the same private text(String id) helper, so the same thing exists in at least three forms. The login sequences are copied the same way (type into Login_Edit_Name and Login_Edit_Psd, click btn_login), and so are ad hoc lookups like company(name) and lastResult().

I'd rather put these helpers once in AppTestCase, the shared base class, than keep per-class private methods. Every test already extends that class and already gets view, click and type from it. So the base class gains text(id), plus the login helpers, rowTexts, record and last that the other test classes switch to. In this file the change is only calling text(...) and dropping the android.widget.TextView import, which is no longer used. The ListView and RadioButton imports stay because other code in the file still uses them.

The behaviour has to stay exactly the same. text must return the same string the old expression did, so the exact-match assertions on "已结课", "未登录", "登录", "王五" and "退出", and the isEmpty check on tv_title, mean what they meant before. If a view is missing, text will presumably fail with an exception just as the old cast-and-call did. The assertNull(view("HS_Show_Text_Name")) check after back() keeps calling view directly on purpose, since it tests that the view is absent. The check here is that the suite still passes unchanged, which shows the helpers are exact substitutes.